In the text-colour helper in BaseStyleFragment, the local that holds the event's configured font colour is named `flag`. The name suggests a boolean and hides what the value is. Rename it so the code reads clearly. Behaviour must not change: valid colours apply, and unparsable or missing colours fall back as they do now.

The helper reads `eventOneBackgroundVO?.fontColor` from the view model's `eventInfoBean` into a local called `flag`. If that local is non-null, the helper passes it to `Color.parseColor`. If parsing throws, for example on "red1", the helper catches the exception and sets `normalTextColor`. Nothing in that logic is wrong. The problem is only the name: `flag` reads like a boolean switch, when the value is a colour string. Renaming it to `fontColor` matches the source field and makes the null check and the parse call explain themselves.

I'm keeping this to a pure rename. I won't rework the null and try/catch structure into something like a `let` chain, because that would put behaviour at risk for no gain. The same kind of naming cleanup is happening elsewhere, such as `red` becoming `alpha` and `trim` becoming `input`, so this one fits in with those. No callers depend on the local, so nothing else needs to change. A test, if one is wanted, should check three cases: a valid hex string is applied, an unparsable string falls back to `normalTextColor`, and a null colour takes whatever path the code after this block follows.